The PDF viewer screen, like several others, still refers to view ids through R.ViewIds and to a download listener class named FileDownloadListener. Neither matches the project's real resource and download types, so these screens don't build cleanly. The screen should use the standard R.id references, and its download button should keep offering to open the file once it has downloaded.

Today PdfViewerActivity imports R.ViewIds and binds webView and mCircularProgress through it. It also builds a download.FileDownloadListener in two places: the main menu button, and the permission result path once permission is allowed. The same R.ViewIds pattern appears in other activities, dialogs and view holders, so this is a project-wide clean-up. It is not a bug local to this screen. I switch the lookups to R.id.webView and R.id.mCircularProgress and drop the ViewIds import. For downloads, BaseActivity.FileDownloadListener is the callback interface. A new final class, OpenDownloadedFileListener in the download package, implements it and shows a snackbar with an open-file action. Using that class avoids the name clash with the interface, and each caller no longer builds its own snackbar.

Both download call sites in this file must change together, or one path still refers to the old type. ContinuousCareGallery makes the same swap. The layout this activity inflates probably needs a look, to confirm the ids webView and mCircularProgress exist under R.id. A test should check two things: pressing the download button, and granting permission, each pass an OpenDownloadedFileListener. Finishing the download should then show the snackbar on this activity's base layout, and its action should open the file path.